The binding class for the ranking community list item doesn't match its layout. It looks up ids such as avatar, info_container, crown_icon, medal_icon and score_text, and exposes fields like nameText and scoreText. The item's screen code expects the views the layout actually defines: the image, loading indicator, head area with background, head and avatar, name, like button with its icon, and like count. Binding should find exactly those views under names that follow the layout ids. Building the binding from an arbitrary argument list shouldn't be possible, and getRoot should return the concrete layout type.

Right now ColorItemMainRankingCommunityBinding keeps thirteen final fields. They are a root AutoConstraintLayout plus avatar, infoContainer, rankContainer, cover, crownIcon, medalIcon, frame, image, loadingView, nameText, scoreText and divider. Its bind method finds each one by R.id.avatar, R.id.info_container, R.id.rank_container and so on. If any lookup returns null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. None of those names match the views the ranking item's screen code needs: v_image, iv, loading, cl_head, iv_bg, iv_head, avatar_view, tv_name, cl_button, iv_button, iv_like and tv_num. So either bind fails on an id the layout probably doesn't carry, or callers reach for fields that don't exist. The field types are off too. The old class has a FitCircleImageView frame, an AppCompatImageView medal icon and a plain ConstraintLayout container. What is needed is plain ImageViews for the background, head and button, a KidsImageView for the like icon, and two more AutoConstraintLayouts for the head and button areas.

The fix is to make the binding mirror the layout directly. Each field name is the camel-cased id: vImage, iv, loading, clHead, ivBg, ivHead, avatarView, tvName, clButton, ivButton, ivLike, tvNum. The root becomes rootView, in line with the other bindings in this package that are being reworked the same way. I could keep the descriptive names like nameText and scoreText and only fix the ids inside bind. But then the names would drift from the layout again, and every reader would have to translate. Naming fields after ids removes that mapping entirely.

The public constructor is its own hazard, and its Javadoc already admits it: arguments are matched by position, and same-typed pairs can be swapped without a compile error. The new shape has even more same-typed neighbours. rootView, clHead and clButton are all AutoConstraintLayout. ivBg, ivHead and ivButton are all ImageView. tvName and tvNum are both AutoTextView. I want the constructor private so bind is the single place that calls it. That keeps the ordering risk inside one method I can check line by line against the field assignments. getRoot should return AutoConstraintLayout rather than View so callers get the concrete type without a cast. The method no longer needs to be final because the class itself is final.

Inside bind, each lookup keeps the existing pattern. It sets id, calls ViewBindings.findChildViewById, breaks to missingId on null, and at the end casts rootView to AutoConstraintLayout for the constructor call. The error path and its message stay as they are. The imports shrink once AppCompatImageView, ConstraintLayout and FitCircleImageView are no longer used, and I'll tidy their order while I'm there.

Anything that read root, avatar, nameText, scoreText, image, loadingView and the rest has to move to the new names. Anything that called the constructor directly has to switch to bind or the inflate helpers. I still need to search the project for those call sites, probably the ranking list adapter, because the compiler will flag them but not tell me what each old field meant. The sibling bindings for the main community item, the round like view and the setting fragment are getting the same treatment, so their callers need the same sweep.

A test should inflate the ranking community layout, bind it, and assert that each field is non-null and carries the expected id. The same-typed trios and the tvName/tvNum pair matter most, since a swap there would otherwise pass silently. A second test should bind a view tree that lacks one id and check that the NullPointerException message names that missing resource.